In the USSD module, two places unpack the MCC/MNC pair returned by getMccMnc in a roundabout way: one through a throwaway variable, the other through .first and .second. Make both read as direct destructuring, with no change in behaviour, so the code stays easy to follow.

Right now the carrier-ID lookup stores the result of `subscription?.let { getMccMnc(it) } ?: Pair(null, null)` in `mccmnc` and only then destructures it into `mcc` and `mnc`. The loop over `activeSubscriptionInfoList` does the same kind of work in three lines, calling `getMccMnc(info)` and then reading `.first` and `.second`. Neither intermediate is used anywhere else, so each block can become a single destructuring declaration. That is clearer, matches Kotlin idiom, and makes the two sites look the same.

Behaviour does not change. When there is no matching subscription, the elvis fallback to `Pair(null, null)` still leaves `mcc` and `mnc` null. `mapCarrierId` then gets the same arguments and returns "OTHER" as before, and the per-SIM map gets the same values. This is only a refactor and no callers are affected. The existing tests, or a quick check that carrier IDs and the SIM list come out the same with and without a subscription, should be enough.